When a web page shows HTML text rather than a URL, its text area stays hidden, so the page comes up blank. The page also flashes leftover debug toasts, "webb" and "html", every time it loads. Text content should be visible, and the debug messages should go away.

In WebFragment, once the content loads, the code checks whether the URL is neither "null" nor empty. If so, it shows web_rela, hides text_rela and loads the URL into web_view with JavaScript enabled. Otherwise, if the text is neither "null" nor empty, it hides web_rela. It then sets text_rela to GONE as well, when it should be VISIBLE. That is why HTML-only content renders into a container nobody can see. Both branches also pop a Toast ("webb" or "html") that was clearly left in from debugging.

The fix is to make text_rela VISIBLE in the text branch and to drop both toasts. After that, Toast is no longer used, so its import goes too. I keep the URL-first precedence and the "null" string checks unchanged. A test should pin that text-only content shows text_rela and hides web_rela, that a URL shows the reverse, and that no toast appears in either case.